The big image preview has two problems. When the fragment has no placeholder drawable ID (the ID is 0), it fails while building the image hierarchy instead of just showing no placeholder. And when a low-res image loads first, the zoomable bounds stay sized to that small image. The full-resolution image then zooms and pans wrongly. The preview should open without a drawable, and its zoom bounds should match whichever image is currently shown.

In BigImagePreviewFragment the hierarchy builder always calls getResources().getDrawable(mDrawableId) for both the placeholder and the failure image. When no drawable was supplied, mDrawableId is 0, and looking up resource ID 0 throws a not-found exception. I'll guard both calls so they pass null when the ID is 0, and keep the FIT_CENTER scale type. That leaves the hierarchy with no placeholder or failure image, which is the right result when none was given. Skipping the setter calls would also work, but guarding inline keeps the builder chain as it is.

The second problem is in the controller listener. It calls imageView.update with the image's width and height only while isUpdate is false, then sets the flag. So the first image to arrive, usually the low-res one, fixes the zoomable bounds, and the full image never corrects them. I'll call update every time this callback fires so the full image replaces the low-res bounds. I'll still set isUpdate, because other code may read it; that needs a check. The null checks on imageInfo and imageView stay. A test should open the fragment with no drawable ID and check there is no crash. It should also load a low-res image followed by a full image of a different size and check that the final bounds match the full image.